The topic-location lists in ResourceTableDetail, and in the sibling detail fragments, are held in fields whose names mislead. multiLocationCount holds topic names, not a count. mutiLocationTopic, which is also misspelled, holds topic ids. In the drug pop-up code the local string1 holds the base path of the on-disk content. Anyone reading or changing this code has to trace each assignment to learn what these variables contain. They should be renamed so each name says what it holds, the same way in every fragment that builds these lists. Behaviour must not change.

In ResourceTableDetail, setListView takes a List<TopicLocations> and walks it. For each entry it adds getTopicName() to multiLocationCount and getTopicId() to mutiLocationTopic. Both lists are then passed to a new RecyclerLocationAdapter along with the activity. The two lists are parallel by index. Neither is a count, and "muti" is a typo. A reader expects a number from multiLocationCount and gets a list of names. That is a trap for the next person who edits the adapter call or the loop.

The drug dialog has two Runnable bodies that build a path from ProfessionalApplication.filesDirectory and Configuration.VERSION2. That path goes into a local named string1. It is used as the base URL in loadDataWithBaseURL. In the first body it is also the prefix for the first img element's src, which is rewritten with a file:// scheme. The name string1 says nothing about this. I will call it contentPath, since it is the root that the HTML's relative resources resolve against.

For the lists I will use topicNames and topicIds. They match the getters that fill them, and they make the parallel-by-index relationship obvious at the adapter call. Another option is to keep the name "location" in them, for example locationTopicNames. But the adapter receives exactly names and ids, so shorter names that mirror TopicLocations' accessors read best. I leave multiLocation alone. It really is the list of locations, and renaming it would spread the change with no gain in clarity.

The same field pair appears with the same misleading names in CalculatorWebViewFragment, ResourceLabTestDetailFragment and ResourceAudioDetailFragment. Each has its own setListView. In ResourceLabTestDetailFragment and ResourceAudioDetailFragment, a callRecyclerAdapter helper takes parameters with the old names. ResourceLabTestDetailFragment also has a Javadoc comment that names the fields explicitly, so it has to follow the rename or it will lie. In ResourceAudioDetailFragment there are two local variables named f5 that hold an AboutHomeFragment before it is added to the back stack. Renaming them to aboutHomeFragment fits the same cleanup. Further fragments probably carry the same pattern. I should search the project for multiLocationCount, mutiLocationTopic and string1 so none are left behind. These fields have package-private visibility, so I also need to check that nothing outside the class reads them.

The edge cases are mostly about making sure nothing shifts. The null check on multiLocation in setListView stays as it is. The adapter still gets an empty pair when the locations are null. In CalculatorWebViewFragment the size checks that gate locationCaption keep the same conditions, just on the renamed lists. The order of arguments to RecyclerLocationAdapter must stay names first, ids second. Swapping them during a rename is exactly the kind of slip these confusing names invite. Field renames in Java are compile-checked, so a missed reference will fail the build rather than misbehave.

This is a pure rename, so a test should pin down that the behaviour is the same. With a few TopicLocations, the adapter gets names and ids in matching order. With null locations, it gets two empty lists. Where the drug dialog builds its page, the base URL passed to the webview and the rewritten image src still start from the same files-directory path.